The song editor's on-screen keypad only offers the note columns. There are no keys for alt, insert/select, cut, copy, paste, sharp, flat, natural, tie, dot, tuplet, chord or delete, and touching a column gives no highlight on its key. The measure seek bars can go down to 0 even when the song has no pickup measure. Refreshing the staff layout can lose the current selection. A freshly opened editor should also start with defined drag and entry modes. Editing should work from the keypad alone, with measure numbering that matches the song.

Today buildNoteViews clears controlView, which it treats as a LinearLayout, and adds eight column views straight into it. Each column gets a letter key, C through B, or "\u00d8" for the last column. Each column also goes into noteViews. Nothing records which key belongs to which column, so the touch listener has nothing to highlight when a column is pressed. There is also nowhere to put command keys: the layout is a single horizontal strip of columns.

I plan to make the keypad vertical. It will hold a note row with the same eight columns, and below it a command row of the same 37dp height as the keys. While building the columns, I store the row-0 key of each one in keyViews, which I clear alongside noteViews. That way the highlight target is indexed by column. The command row has twelve labels: "Alt", "Ins", scissors, a copy glyph, sharp, flat, natural, tie, ".", "3", "Ch" and a cross. Each label maps to a command index in the touch listener: 0, 10, 11, 12, 13, 14, 15, 17, 8, 9, 18 and 19. I fill fretButtons with twenty null slots and then set each label at its command index, so the listener can look a button up by command number, not by position. Gaps such as 16 stay null, and whatever reads fretButtons needs a look to make sure it tolerates that. labelViews2 keeps the labels in display order. Both lists are cleared first, so a rebuild doesn't add duplicates.

For the seek bars, measure numbers begin at 1, but a SeekBar minimum defaults to 0. I set the minimum to 1 on startMeasureSeekBar, endMeasureSeekBar and seekBar before attaching their listeners. The menu code can lower it to 0 when the song has a pickup. SeekBarListener subtracts the row's first measure index, now read from layoutRows, from progress. That subtraction depends on progress meaning a real measure number, so the minimum matters there too.

refreshLayout currently calls editState.rebuildLayout(), which probably rebuilds the state from scratch and drops the selection. Callers expect a refresh to be visual only, so I switch it to relayoutFrom(0). That lays every row out again from the first one without resetting what is selected. A cheaper partial relayout from the changed row is possible, but refreshLayout has no idea which row changed, so starting from 0 is the honest choice. updateAddMeasureButton still runs afterwards.

In the initial state setup I add dragMode = 1 and entryMode = -1 next to the other defaults, such as accidentalMode and selectedTrackIndex. This keeps touch handling from depending on field defaults. The staff's right edge is now staffRight everywhere in UIMusicStaff, and staffR is gone. Hit testing therefore uses the same bound the rest of the staff uses.

Tests should open the editor on a small song, using the format sizes the new-song screen gives, and pin several things down. Tapping a note head selects that chord. The quick edit bar keys act on the selection. Popup menu picks reach their listener. A layout refresh keeps the selection. The keypad should have a command row whose buttons sit at the right fretButtons indices. The seek bars should report a minimum of 1 on a song without a pickup.